The login and registration threads repeat one three-line routine each time they show a localized message. They look up a string resource id into a local, fetch the string into a second local, then post it. The locals add noise and nothing else. Each message post should read as a single statement, with the same message codes and resource names as today.

In SendRegisterCodeThread, message 11 is posted before the request with the text of R.string.ml_tt_login_13. When the request fails, message 10 is posted with R.string.ml_tt_login_10. Both go through identifier1/stringRes1 and identifier2/string2, and each of those is used exactly once. I plan to nest the calls: getString(ResourceHelper.getIdentifier(accountRegist, name)) goes straight into postMessage. The call order stays the same. The id lookup still runs before getString, and the post still happens at the same point on each path. The failure handling for codeRequestFlag that follows is left alone.

The same pattern shows up in RegisterRequestThread, GeneralRegisterThread, LoginThread, DelayedLoginThread, SendResetCodeThread and ResetPasswordThread, and a similar single-use local shows up in LoginHandler and LoginTouchListener, so I'll apply the same inlining there too. I'm not pulling it into a shared helper. The contexts differ (accountRegist, generalRegist, login, findPassword), and the direct call is already short. Nothing changes behaviourally, so no new test is needed. Existing checks should still show that message 11 carries ml_tt_login_13 and that the failure path posts 10 with ml_tt_login_10.